The localized-string helper in the navigation tree page only works for that one page. It reads its message id and English text from that page's own constant table by index, takes pooled tag handlers from slots numbered for that page, and allows at most one parameter with no text after it. Pages that no longer extend ConsolePage, such as the cluster summary with its cluster-name title, need the same lookup, often with several parameters and text around each one. Any page should be able to fetch a string in the browser's language this way, and the tree's labels must come out exactly as before.

Today `localized` in the navtree page takes a tag-site number, an index for the id, an index for the English text, and an optional parameter id and value. It gets a `LocalizableStringTag` from `pageContext.getTagHandlerInstance(site, ...)` and, when there is a parameter, a `LocalizableStringParameterTag` from slot `site + 1`. It reads the id and the text through `__constantTable.getString`, prints the text into a pushed body, prints the one parameter inside the nested tag, and returns the page attribute stored under the id. All of this is private and depends on this page's constant table and slot numbering.

That is the problem. Other pages are moving off `ConsolePage` and its `string(...)` helper. The cluster summary, for example, builds its title from an id, an empty leading text, a cluster parameter and trailing text, and it no longer imports the localizable tag classes. Those pages cannot pass indices into another page's constant table, and they cannot know which tag slots this page reserved. So the helper needs to take the id and texts as actual strings. It also needs to accept any number of parameters, each followed by its own trailing text.

The signature I want is `localized(pageContext, parent, id, String... parts)`. `parts[0]` is the leading text, and each later group of three is a parameter id, its value, and the text printed after the parameter tag closes. The loop steps `i` by 3 from 1 while `i < parts.length`. I make the method package-private static so the other page classes can call it. I create fresh `LocalizableStringTag` and `LocalizableStringParameterTag` instances instead of taking them from the page's handler pool, because a caller from another page has no slots of its own to offer. I also keep one path for both setups instead of adding a second overload for the single-parameter case. The return value is still `pageContext.getAttribute(id)`.

The call sites here change to pass `__constantTable.getString(n)` for the id and the text. The plain strings pass only the text: the title, the pool-name text, the empty-host group and its placeholder node, the clusters group and its empty node. The host group passes the parameter id from entry 16, `server.getHost()`, and an empty trailing string, which matches the old output where nothing was printed after the parameter. The old code used site 1 for both the title and the empty-hosts group. Fresh instances remove any question about those sharing a handler. The tree tag at slot 4 and the objects tag at slot 11 still come from the pool, so those slot numbers stay as they are.

There are edge cases. A call with no parts at all fails on `parts[0]`, and a parameter group missing its trailing text fails on `parts[i + 2]`. So every caller has to pass one text plus whole triples, and the Javadoc states that shape. Parameter values are printed raw, so a caller that needs escaping, like the summary's cluster name, has to escape before calling. Instantiating tags directly skips whatever pooling or release the container does. That seems harmless for these simple tags, but it is worth a look at whether `LocalizableStringTag` relies on `release()` or on pooled state.

A test should render the navigation tree and check that the title, the host groups labelled with the host name, the pool-name text, and the placeholders for no hosts and no clusters all match what was produced before. It should also call the helper with two parameters and non-empty text between them, and check that the parameters are substituted in order. Finally, it should check that a string from another page such as the cluster summary resolves through the browser's language file just as it did under `ConsolePage`.